The request helpers and callback contracts take their lifecycle argument typed as `com.trello.rxlifecycle2.c_2`, a name that says nothing about its purpose. These signatures should use RxLifecycle's readable `LifecycleTransformer` type, so callers and maintainers can see what they are passing in.

In this file, `CheckHasOrderApi.checkHasOrder` imports `com.trello.rxlifecycle2.c_2` and takes it as its `provider` parameter. Judging by the parameter names used across the codebase (`provider`, `lifecycle`, `lifecycleTransformer`), the object is the transformer that ties a request to a screen's lifecycle. The name `c_2` is unclear and does nothing to convey this. The fix is to change the import to `LifecycleTransformer` and retype the parameter. `params`, the listener, the error listener and the URL construction stay as they are. I keep the raw type, as the other APIs do, rather than adding generics, because that would spread into every caller.

This cannot be done in one file. Every API helper and contract interface that uses `c_2` has to switch at the same time: `ThemeApi`, `CategoryApi`, `GenericApi`, `NewCartCallback.onAdd`, both `CartProductCallback.onAction` overloads, and the rest. Callers and implementers probably need a look as well. The check is that the whole project compiles with no reference to `c_2` left, and that an existing request such as `checkHasOrder` still delivers `CheckHasOrderBean` to its listener.